The wallpaper pager adapter is built on an in-house pager base class and image-loading helper rather than the standard AndroidX pager and a mainstream image library. It sets request options by assigning fields directly, and its destroyItem does not match the standard pager callback. I want the adapter moved onto AndroidX's PagerAdapter and Picasso, like the other adapters being migrated, so paging and page cleanup follow the framework contract.

Right now WallpaperPagerAdapter extends PageAdapter and builds each page with ImageLoader.with(context).load(path). The result is an ImageRequest whose public fields are poked directly: fitCenter and options.skipMemoryCache are set to true before placeholder(R.drawable.blank), and fade is set to true after it and before into(myImage, null). Its destroyItem takes only (ViewGroup, Object). That matches the custom base but not AndroidX PagerAdapter, whose callback is destroyItem(ViewGroup, int, Object). Once the class extends the real PagerAdapter, the two-argument override would no longer override any method, so its @Override annotation would stop the class from compiling.

I'll switch the base class to androidx.viewpager.widget.PagerAdapter, add the position parameter to destroyItem and keep the body, which casts the object back to View and removes it. The object passed in is the viewLayout that instantiateItem adds at index 0 and returns. For the image I'll use Picasso's RequestCreator through its builder methods rather than field writes. fit() covers the fit-centre sizing, memoryPolicy(MemoryPolicy.NO_CACHE) covers skipping the memory cache, and the placeholder and the into(myImage, null) call stay as they are. For fading I'll call noFade(), the same call MoreAppsAdapter uses in its Picasso move. That turns off the fade the old fade = true asked for, and the comment in that adapter still speaks of a fade-in, so the intended look needs a check.

A test should confirm that pages are added at instantiate time and removed through the three-argument destroyItem. It should also confirm that the image loads with the blank placeholder and is not served from the memory cache. isViewFromObject and the other overrides probably need a look against the AndroidX signatures too.